The API client's base URL fallback behaves badly. Once one base URL fails, every later request starts from the URL that last worked instead of the first one. So a request can fail even though the first URL in the list is healthy. An answer that arrives but is not a valid catalogue reply also needs handling. When every base URL has been tried, the caller's onError should run on the main thread with a clear message. Callers update UI from that callback, so this matters.

Today ApiClient keeps a static index into its array of base URLs and advances it when a request fails. The index is never reset, so the next call starts wherever the previous call left off. The existing test pins exactly that: after a fallback from the first URL to the second, it expects the index to be 1. A fresh call on a new URL list then starts at the second entry, skips the working first one, fails, and ends in onError. That is the wrong outcome. A transient failure should not permanently demote the primary host. It also leaves a process-wide cursor that makes each request's result depend on what earlier requests did.

I want every fetchData call to walk the list from the first base URL and move on only when the current one fails. I am unsure whether the shared index field still has a role after this. If it stays, it should at most reflect the last attempt, so the tests should stop asserting its value. A failure should include a reply that is reachable but is not a catalogue answer. That should move on like a connection error. Once the last URL has been tried, onError should report "数据异常", and it has to be posted to the main looper. It probably runs on the network thread today, and callers touch views.

For the test, fetchAreas should record whether onError ran off the main thread, so a thread slip shows up as a mismatched string rather than passing silently. Three cases should be pinned down. The first is falling back from a dead first URL to the live one. The second is a later call with the live URL first succeeding, which proves the walk restarts. The third is a list whose only reachable entry gives a non-catalogue answer, which must yield exactly "error: 数据异常" on the main thread.